On quotations, the distributor field (supplier_id, labelled "Dist ID") is set up as a link to territory records, not distributor records. So a quotation's distributor cannot be resolved or shown correctly. The field should refer to the distributor the quotation is actually placed with.

In QuotationDB's column setup, supplier_id is declared with BaseFields.manyToOne(new ResTerritoryDB(mContext)). That is the same target as territory_id just above it, which looks like a copy-paste slip. When a quotation is synced or read, the supplier id probably gets looked up in or stored against the territory table. So the distributor either resolves to the wrong record or to nothing. The fix is to point the many-to-one at DistributorDB. I keep the column name, label and size of 512 as they are, so that only the relation target changes. Making it a plain integer like customer_id would lose the relation, so I keep it manyToOne.

Things I still need to check: that DistributorDB exists with a constructor taking a Context, and whether the class needs an import. Any code that reads supplier_id as a territory row would break, and I should look for that. Existing local databases may also need a resync or a version bump. A test should confirm that a synced quotation's supplier_id resolves to the matching distributor record.